The Robolectric test classes for the app's member flows (orders, returns, accounts, profile, browsing, cart) do not clean up after each test. Leftover state can carry into the next test, so results depend on run order. Each test should start from a clean state.

Today OrdersReturnsTest sets things up in a @Before and holds a MallServer field, but nothing runs after each test. The sibling classes are in the same position. CartCheckoutTest shows the symptom: its setUp resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection, because a test that ended right after a tap leaves later taps ignored. That workaround fixes one piece of leaked static state in one class only, and other leftovers probably remain across classes.

Rather than adding more per-class hacks like that reflection reset, I want a single shared cleanup in TestSupport, as close(), called from an @After tearDown in every test class, OrdersReturnsTest included. JUnit runs @After even when a test fails, so a failing test cannot leave state behind for the next one. What close() must release still needs a careful look, most likely the debounce flag and whatever session or connections TestSupport opens. Once close() handles the debounce flag, the reflection workaround in CartCheckoutTest can go. Other expectations may shift once tests no longer depend on leftovers, as BrowsingTest's paged list count does. The tests should pass the same whatever order the classes and methods run in.